The share dialog for a car listing builds the listing link from a site address that is typed out by hand in several places: the mail shortcut, the general share sheet and its Facebook fallback, the direct email option, Twitter and its web fallback, and copy-to-clipboard. If the public site address or listing path changes, or differs between builds, every copy has to be found and edited, and any one that is missed sends users a wrong link. All share options should produce the same listing link, and that address should be set in one app-wide place.

Today every share path in ShareFragment writes out the same literal site address with the cars path and then appends the listing `id`. It appears in the mailto intent with its text/plain type, in the general ACTION_SEND intent, in the `facebookUrl` built in that path's catch block, in the ACTION_SENDTO email intent, in the intent aimed at the Twitter package, in the tweet-intent fallback URL, and in the ClipData built in `copyTextToClipboard`. That is seven copies of one string in a single fragment. The subject lines already come from string resources, so only the link itself is scattered.

The trouble is not a logic error. The base address simply has no single owner. The project already has a shared `com.cynotor.tusla.Constants` object that other screens import, so the natural home for the listing link prefix is a `shareListing` value there. Every share path then becomes that prefix followed by `id`. Moving it into a string resource would be the other choice the fragment suggests, since it reads resources for its subjects. But this is a configuration value, not text to translate, and keeping it beside the app's other constants makes it easier to swap per build. Pulling it into a private value inside the fragment would remove the repeats here but would still leave the address tied to this one screen.

I'll reference it fully qualified, as `com.cynotor.tusla.Constants.shareListing`, at each use. That keeps the fragment's import block as it is. A plain import would also work, and I may tidy to that later. Inside the string templates the reference goes in `${...}` so the dots are read as an expression. In the Facebook fallback it can be plain concatenation with `id`, matching the shape that line already has.

The main thing to watch is the join between the constant and the id. The id is appended with nothing in between, so the constant has to keep the full path including its trailing slash. Otherwise every link comes out with the id glued onto the path segment. The Facebook and Twitter fallbacks embed the link inside another URL's query string, and the constant's content flows straight into them. I'll check that its value doesn't bring in characters those query strings would handle differently from the old literal. The surrounding behaviour stays as it is: the try/catch structure, the exception log tag, the Twitter package name, the subject text and the clipboard toast. The link text is the only thing that moves.

Outside this file, I need to confirm that `Constants` actually exposes `shareListing` with the right value. I also want to look for other screens that build the same listing link by hand, since a change to the address should reach those too. That search still needs doing across the project. It isn't something I can assume is done.

For tests, the useful pin is that each share route produces exactly the constant followed by the id. That covers the mailto and ACTION_SEND extras, the SENDTO extra, the Twitter extra, both fallback URLs and the clipboard text. A test that feeds a known id and checks the EXTRA_TEXT of each captured intent and the primary clip would catch any path that drifts from the shared value. A separate small check that the constant ends in a slash would guard the join.